The planet match screen has no test for the voice clip on a matched user's extend card. A user opens the card by tapping the matched user's info. If that user has a voice recording, the card should show the voice player in full on a phone-sized screen, along with the clip's length. Tapping the player should fetch the clip and play it, with its wave animation running. After changing to a user who has no voice, their card should show no voice player. Without a test, a regression in this flow would go unnoticed.

The screen-level test class already covers the match screens: the status dialog, family visitor, recording a session voice and similar flows. It drives them through the fake server, the `Finger` helper for taps and layout, and `ShadowDialog`. Nothing there covers `PlanetMatchActivity` and the extend card it opens from `R.id.llInfo`. The voice part of that card (`userVoiceView`, with `llPlayContent`, `tvPlayLength` and `ivPlayWave` inside it) is what I want to pin down. It has two states: a user who has `voiceFile` and `voiceLength`, and a user who has neither.

I'll start the activity the way users reach it, through `PlanetMatchActivity.Companion.start` from a host activity, and build the started intent rather than constructing the activity directly. The match retrieval is asynchronous, so I'll wait on `QuestionRepository.INSTANCE.currentUser().getUid()` instead of idling for a fixed time. That repository is probably what the screen reads, but I still need to check that `currentUser()` reflects the latest retrieve. The voice URL has to point at `AppUrlConfig.INSTANCE.getApiHost()` so the fake server sees the fetch. Asserting that `server.requests` contains the voice path proves the tap really loads the clip and doesn't just animate.

For playback I'll give `ShadowMediaPlayer` a media info provider with a 7000 ms duration, so preparation completes. Then I'll wait for the wave's `AnimationDrawable` to be running. The length label should read 7 followed by a double quote, which matches `voiceLength` 7. `Finger.seenWhole` inside the card's decor view checks that the player isn't clipped on the w360dp-h640dp-xxhdpi phone configuration. To make that check meaningful, the dialog needs `Finger.layOut` first. I'll put that step in a small `openCard` helper, since both users need it. The helper also asserts that the latest dialog is an `ExtendCardDialog` and is showing.

The second half needs care. After closing the card with `ivMatchClose`, I'll swap the server answer to a user without voice fields and then tap `ivChange`. The change button may be throttled, so I'll idle the main looper for a couple of seconds before tapping. Otherwise the tap could be ignored and the uid wait would time out. After that, the new card's `userVoiceView` must not be shown. Checking `isShown()` rather than visibility alone covers the case where the view itself is visible but a hidden parent hides it. This also catches a card that reuses the previous user's voice state.

No production code changes for this. The test only needs imports for `QuestionRepository` and `ExtendCardDialog`. If it fails, that points to a real bug in the card's voice binding, and I'll fix that bug rather than loosen the assertions.